The RoleDependent_Bean class has messy, inconsistent formatting that makes it hard to read and review. Indentation mixes tabs and spaces. Closing braces of methods sit at odd depths, and several end up deeper than the method body. One return statement is split so that its semicolon sits on a line of its own. There are also stray blank lines between methods. Please clean up the layout so that every method uses the same four-space indentation and aligned braces, as the neighbouring bean classes already do. Behaviour must not change at all. This is purely about readability and consistency.

Today RoleDependent_Bean works correctly, but its layout is erratic. The lazy proxy() accessor is indented with tabs, while the rest of the class uses spaces. getScope, getBeanClass and isSuppressed put a tab before their return. The closing braces after the constructor and after getIdentifier, get(), getTypes and hashCode are pushed to the wrong depth. The one-argument get(CreationalContext) splits "return proxy()" and its semicolon across two lines. There is also a run of empty lines after getIdentifier. Nothing here is a logic issue. It is accumulated drift, and it makes the file look unlike the other beans being tidied in the same pass, such as DeploymentDependent_Bean.

I will only re-indent and re-align, not restructure. The proxy() method could be collapsed into the chained assignment form that DeploymentDependent_Bean is moving to. For this bean I will keep the local-variable, null-check, assign-and-return shape as it is, changing only whitespace. That keeps the review trivially checkable. The benign-race comment above the method still describes the code exactly, because the volatile field, the single read into a local and the single write are untouched. The identifier string, the hashCode constant and the returned classes stay byte-for-byte the same.

The risk to watch is accidentally altering a token while moving braces. In particular, I must keep the brace that closes the constructor after the rethrow$ catch block, and keep get(CreationalContext) returning proxy() rather than this. No test should change behaviour. The existing bean tests should pass untouched. A whitespace-ignoring comparison of the file should show no differences, and that is the real check here.